The general "let the app run until a condition holds" wait lives as a static helper on the connected-Bentobox test fixture. Meanwhile Screen keeps its own copy of the same polling loop just for text. Tests should wait on any condition through the screen they already hold, with a single polling implementation.

Right now ConnectedBentobox.waitUntil(screen, seconds, condition) computes a deadline, checks the BooleanSupplier, returns false once the current time passes the deadline, and otherwise calls screen.idle(0.2) and loops. Screen.waitFor(text, seconds) has the same deadline loop, but its test is fixed to texts().contains(text). So there are two copies of the loop. The generic one also sits on a fixture about the Bentobox connection, even though it only needs the screen to idle. I'm moving the generic loop into Screen as an instance method waitUntil(seconds, condition), and waitFor then becomes a one-line call to it with a text-contains lambda. I'm not keeping a static wrapper, so the loop lives in one place.

Along with this, the BooleanSupplier import moves from ConnectedBentobox to Screen. Every test that statically imports ConnectedBentobox.waitUntil has to switch to screen.waitUntil(seconds, …). That covers SupportLogger, Help, MultiChannel, BentoboxController, SingleChannel and Settings, and probably others, which I still need to check by searching the project. The timeouts and conditions stay the same in each call, so the behaviour should not change. ConnectedBentobox itself still uses screen.waitFor for "Device info fetched", and that keeps working through the delegation. The existing tests exercise both paths, and they should still pass unchanged in substance.